When the manifest has no UMENG_CHANNEL entry, the new-device report for a channel is never sent. Builds without a channel, such as a plain test run, therefore never register the device. The report should still go out in that case, with an empty channel. It should be skipped only when the app's own info cannot be read at all.

Right now ChannelDeviceParam.create reads the UMENG_CHANNEL meta-data from the ApplicationInfo. If that value is null, because metaData is missing or has no such key, create returns null, and a null result means "don't report". The only way to get a param object is to have a channel in the manifest. The first-run check that the server's channelDevices holds this device's DeviceID therefore can't pass on a build without a channel. The old intent was to tie reporting to having a channel, but the device id and IP are still worth sending without one.

I'll drop the early return and set channel to "" when the value is null. That matches the empty-string defaults that deviceId and deviceIp already use. The null return then remains only for a failure to read the package's own info, so both the class and method comments need updating. A test should check that a first launch reports the device id even though no channel is present.